When the recipe grid fails to load its next page, for example because the server is briefly down, the grid stops paging for good. Scrolling to the bottom again after the server comes back should fetch the page that failed, so users can still reach the remaining recipes.

Right now the scroll listener in the fragment only asks for a page while `loading` is true, and `loadMoreGridProducts` sets `loading` back to true only in its success callback. The error callback just shows an error dialog. That leaves `loading` false, so the grid never pages again. It also leaves the empty footer row in place, and `skip` has already been bumped by 30 for a page that never arrived. So the fix goes in the error path. It removes the footer with `addRemoveEmpty(false)`, subtracts 30 from `skip` so the same offset is asked for again, and sets `loading` to true. I won't add a retry timer or a retry button. Re-asking on the next scroll to the bottom fits the existing trigger and avoids hammering a dead server. The comments in the scroll listener and in `loadMoreGridProducts` that describe the old behavior need updating too.

The test should run at a phone density so the grid has two columns and actually scrolls. It stops the server, scrolls to the end, then restarts it on the same port. Scrolling to the end again should give 31, and the texts should include "Pantry Bowl 27", which shows the failed page came back rather than being skipped.